In the fund DAO, the local `PosicaoFundo` built while mapping each result row is named `pf`. That cryptic name makes the row-mapping code harder to read. Give it a descriptive name as part of a wider naming cleanup. No behaviour should change.

While mapping each row, the method builds a `Fundo` from `CD_FUNDO` and `NM_FUNDO`. It then creates a `PosicaoFundo` named `pf`, sets the fund and the `DT_POSICAO` date on it, and attaches it to `ppcf` through `setPosicaoFundo`. The two-letter name says nothing, and it sits next to `ppcf` and `pFundo`, so the cluster is hard to scan. The wider cleanup is renaming parameters in the DAO and web-service interfaces to match their real content, such as `xmlEmpresas` and `xmlFundo`. It makes sense to give this local the same treatment.

I rename it to `posicaoFundo`, matching its type and the setter it is passed to. I update every use in the block: construction, `setFundo`, `setDataPosicao` and the argument to `setPosicaoFundo`. I leave `pFundo` and `ppcf` as they are to keep the change small. The variable is local to the loop body, so no caller is affected. The behaviour is identical, so no new test is needed. Existing tests of this mapping, if any, should still pass, and a compile confirms no stray `pf` reference remains.